On newer Android versions, the restaurant detail screen clears the status bar color by passing a bare numeric literal. The intent, a see-through status bar over full-screen content, isn't obvious to readers. The call should state plainly that the bar is transparent, with no change in behavior.

In the branch for the newer SDK levels, ResaurantDetailActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor(0). Zero is an ARGB int with alpha 0, so the bar already draws transparent and the content shows through. The only problem is readability: a bare 0 looks like a default or a mistake. Someone might "fix" it to an actual color and break the edge-to-edge look.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I prefer it over a local constant or a comment because it's the platform's own name for the value. The KITKAT branch uses window attributes rather than a color and stays as it is. Since the value is identical, behavior is unchanged. A check only needs to confirm the status bar still renders transparent over the header on those devices.